The zigbee result flow for scenes (create, edit, retry, delete, delete-retry) passes its event types as bare numbers such as 20, 30, 40, 50 and 60. Scattered across activities, presenters and models, these magic values are hard to read and easy to mismatch. Each place should name the meaning of the type it uses.

In BaseSceneModel the zigbee retry result chooses code 1111 when `what == 60` and 1109 otherwise. That 60 means "delete retry", but no comment says so. The same numbers are produced and consumed in several places. BaseSceneEditActivity passes 30/20, 40, 50 and 60 to showZigbeeResult. SceneEditPresenter and SceneCreatePresenter branch on them in onEvent. BaseScenePresenter posts an EventSceneZigbeeModel with 30. SceneZigbeeActivity uses 20 and 40 as intent defaults. If any one of these drifts, the flow breaks silently.

The event class is the shared vocabulary, so I put the names there: TYPE_CREAT, TYPE_EDIT, TYPE_RETRY, TYPE_DELETE and TYPE_DELETE_RETRY. Each keeps its existing value, so behaviour must not change. In this file I import EventSceneZigbeeModel and compare against TYPE_DELETE_RETRY. A test should check that a delete retry still yields 1111 and any other type still yields 1109.